A stylist flagged as a studio account but with no studio data attached crashes on a null reference when its review count or rating is read. Such stylists should show their own review count and rating instead, so that screens listing them keep working.

Right now getNumReviews and getRating on Stylist check only isStudioAccount. If it is true, they read straight from studio. The Javadoc says studio must be non-null in that case, but nothing enforces it. A studio account that arrives without its studio object, probably from a partial API response or an incomplete parcel, throws a NullPointerException. The simplest fix is to fall back to the stylist's own numReviews and rating when studio is null. Another option is to make studio non-null upstream. That would mean changing parsing or Parcelable code, and a missing studio would still be possible.

I'll add a null check to both conditions so the two getters follow the same rule. I'll also rewrite the getNumReviews Javadoc so it no longer claims studio must be non-null. The getRating comment refers to the same rule, so it stays accurate. Tests should cover three cases for both getters: a studio account with a null studio returns the stylist's own values, a studio account with a studio returns the studio's values, and a non-studio account returns its own values.